The full-screen wallpaper screen still updates the prompt launch counter through the old counter calls, which no longer match the shared launch-stats store. It should read and write the same stored launch count as the other screens. That keeps the rating and ad prompts counting consistently.

FullScreenImageActivity touches the launch counter in two places. When it returns to the host activity without the wallpaper having changed, it resets the counter to 5, but only if the counter is not already 0. When a wallpaper change is reported, it sets the counter to 0 and clears app.wallpaperState.changed so the change is not reported twice. Both places use LaunchStatsStore.setCounter, and the first also uses getCounter. The store now offers getLaunchCount and saveLaunchCount, which back the "launchCount" key in the default preferences through the application context. Those old calls have to move to the new names.

I am keeping the logic exactly as it is and only renaming the calls. The not-already-zero guard and the 5 and 0 values stay untouched, and hostActivity is still passed as the context. Any other callers of the old names probably need the same update, so I want to search the project for them.

A test should check two things. After a return without a wallpaper change, a nonzero count becomes 5 and a zero count stays 0. After a reported change, the count becomes 0.